In the `share` function, the nullable variable that holds the share parameters is named `sp2`. It sits right next to `sp`, the platform, so the two are easy to confuse, and the name says nothing about what the variable holds. Please give it a clear, descriptive name everywhere it appears, including the explanatory comment. The goal is readability only. Every share type must produce exactly the same parameters as today, the null case for unhandled types must stay as it is, and the call to the platform must keep its current order and error swallowing.

In `share`, `sp` is the `Platform` returned by `ShareSDK.getPlatform(sharePlatform.type)`, and `sp2` is a nullable `Platform.ShareParams` built up across the `when (shareData.shareType)` branches. The branches are 680 for a local image path, 749 for a remote image URL, and the web page case, which has three paths of its own. The first web page path runs when the server config is absent. The second runs when the config is present. The third is the `catch` fallback. At the end, `sp.share(sp2)` is called. The problem is only about naming: `sp2` reads as "a second platform" and invites mixing it up with `sp`, especially in the long web page branch where both names appear within a few lines of each other.

I'll rename the variable to `shareParams`, which matches its type. Shorter options like `params` are too generic for a block that also handles `res.data` and `shareConfigModel`. Renaming `sp` to something like `platform` as well is possible. I'm keeping this change limited to the parameters variable, because that is the ambiguous one. With the parameters named clearly, `sp` alone is readable enough, and leaving it alone keeps the edit small.

One thing to check is that the new name doesn't shadow anything. Inside `Platform.ShareParams().apply { ... }`, the receiver's members (`imagePath`, `shareType`, `title`, `text`, `titleUrl`, and so on) are accessed without qualification. The local is only ever assigned outside those lambdas, so no member named `shareParams` can conflict. I should also make sure `shareType` inside the `apply` blocks still resolves to the receiver and not to `shareData.shareType`. It does, because it is unqualified inside `apply` and no local with that name is introduced. In the 749 branch and the non-`apply` branches, members are set through `sp2.` qualification, so I rename those qualifiers mechanically.

Smart casting matters too. The variable is a `var` declared nullable inside the lambda passed to `scope`. Lines like `sp2.imageUrl = ...` right after `sp2 = Platform.ShareParams()` compile because the compiler smart-casts a local `var` that is not captured in a lambda that modifies it. The rename doesn't affect that, as long as every occurrence changes together. `sp2.text.isNullOrEmpty()` becomes `shareParams.text.isNullOrEmpty()` with the same semantics.

The explanatory comment above the `when` also mentions the variable by name. It says unhandled `shareType` values leave it null and it is still passed to the platform's share call. That comment has to use the new name, or it will point at a variable that no longer exists. The behaviour it describes, where a null params object reaches `sp.share`, stays as it is. This change is a pure rename and does not alter control flow. The listener comment before `sp.share(...)` and the trailing `.catch { }` stay untouched. No other file references this local, so nothing outside the function needs to change.

No new test is needed, since no behaviour changes. If share tests exist, they should still pass without edits. Useful cases to confirm that would be that a 680 share yields `SHARE_IMAGE` with the image path, that a 749 share yields `SHARE_IMAGE` with the image URL, and that a web page share yields `SHARE_WEBPAGE` with `url` and `titleUrl` both set from `PathUtils.absolutePath(shareData.shareUrl)`. A clean compile is the main check that no stray `sp2` is left behind.